The password-update use case, like its sibling use cases, is written against opaque short names: single-letter chain methods, a scheduler type called p_2, and an import from a package called fv. Readers cannot tell what threading or subscription handling happens. It should read as plain RxJava with the behaviour unchanged, so it can be reviewed and maintained like the rest of the codebase.

UpdatePasswordUseCase takes two constructor parameters of type p_2 for subscribeOn and observeOn. It calls updatePassword2 on the repository and chains I, B and F with success and failure lambdas. It then hands the result to compositeDisposable through a, imported from fv. The existing comment says the subscription joins compositeDisposable so clearDisposables releases it, and from that and the parameter names I read I, B and F as subscribeOn, observeOn and subscribe, and a as the disposable-collecting extension. The sibling use cases, such as SendVerificationCodeUseCase and VerifyCodeUseCase, follow the same pattern and are moving to io.reactivex.Scheduler and rxkotlin's addTo, so this file should do the same for consistency.

The callback lambdas stay untouched. On success they check isSuccess before calling onUpdateSucceeded, and on error they pass the message to onUpdateFailed. The constructor parameter types change, so the DI modules and tests that build this class probably need a look to make sure they pass Scheduler instances. A test should pin down that each outcome reaches the right callback when trampoline schedulers are used, and that the disposable lands in compositeDisposable.